The model classes mark their JSON fields with an unclear annotation, `c_2`, imported from `m8`. Readers can't tell what it does. The fields should use Gson's standard field-naming annotation so the mapping is readable and uses the library's own API. The JSON keys must stay exactly as they are.

RegionalValueItem marks its four public String fields, hindi, tamil, telugu and bengali, with `@c_2("...")`, imported from `m8`. It is unclear what that annotation is, so anyone reading the model has to guess that it names JSON keys. The same pattern runs through the sibling models: TextFieldItem, ImageFieldItem, the regional subclasses, PricingItem and TemplateItem. I want to switch all of them to Gson's `SerializedName` together, so no class is left half converted. Some of these classes use the `alternate` attribute. `SerializedName` has `value` and `alternate` too, so those arguments carry over unchanged.

This is a rename only. Every key string stays the same, and the Parcelable code is untouched. The Gson dependency probably needs checking in the build, and any leftover `m8.c_2` imports need a project-wide search. A test should parse JSON containing each regional key and confirm the fields fill in. For PricingItem, it should also check that the alternate keys still map.